The settings backup can only export today. It writes the app's own data files and preferences into a zip, but nothing in the app can read a backup back in, so a backup is useless for moving to a new device or undoing a mistake. The backup page should offer both Export and Import. Each goes through the system document picker. Import should ask for confirmation before overwriting anything, then restore the files and preferences, including string-set values such as incognito apps. The keyboard should pick up restored learned words without a restart, and the page should report success or failure.

The present test for C9 reaches past the UI. It builds a `ContinuationSwitch` with kind 6 by hand, wraps a status slot in an anonymous `MutableState`, and invokes the switch directly on a registered content Uri. It then asserts that the status slot holds "Exported" and that the zip holds `files/shortcuts.tsv` and a `shared_prefs/` entry mentioning `language.current`. That proves the writer works. It says nothing about whether a user can reach export from settings, and there is no import path at all.

What users actually need is the round trip. I want a backup page behind the settings menu with two rows. Export launches a create-document picker, and its result feeds the same kind-6 switch, so the existing writer stays the export path. Import launches an open-document picker and holds the picked Uri as a pending import. It shows a confirm dialog, and only on confirmation reads the stream and restores it. Confirmation matters because restore replaces `files/` entries and clears each preferences file before refilling it, which is destructive.

For restore I write values through the `SharedPreferences` editor rather than copying the XML files over. A raw copy would leave the in-memory preference cache stale, and the keyboard's change listener would never fire. Going through the editor means the listener sees each change. Learned words live in files, not preferences, so I bump `typing.learnedGeneration` last, after every file and pref is in place. That way the keyboard reloads from the restored files rather than a half-written state. The parser has to handle every preference type, including string sets. That is why the test seeds `privacy.incognitoApps` as a set, so a string-only reader would fail.

Edge cases need care. Entry names are reduced to the part after the last slash before anything is written. Only `.xml` entries under `shared_prefs/` are treated as preferences. A stream that fails to open or parse sets the failed status instead of crashing. Dismissing the dialog just clears the pending Uri. Status strings come from resources (`backup_export_done`, `backup_import_done` and the failed variants) instead of hardcoded text.

The test becomes one scenario driven through `SettingsActivity`. I stub the site, seed the shortcuts file, and set `language.current` to "fr" plus the incognito set. Then I open settings, tap the backup row, and tap Export. I assert the next started activity is `ACTION_CREATE_DOCUMENT`, register an output stream, deliver the result, idle, and check the done text appears. The zip assertions stay as they were.

After that I change the shortcuts file, set the language to "en", drop the set, and record the generation. I tap Import and assert `ACTION_OPEN_DOCUMENT`. I register the exported bytes as the picked input and deliver the result. The latest dialog should show the import title, and tapping its Import button should restore the original shortcuts, "fr", and the set. The generation should end above the recorded value and the done message should show. Once the test no longer builds the switch by hand, its imports of `ContinuationSwitch` and `MutableState` go away, and it needs `Activity`, `Dialog`, `Intent`, `SharedPreferences`, `Set` and `ShadowDialog` instead.